The account-detail submit presenter names its four string parameters after a payment-channel account (pay channel name, third-party account, item detail). The request probably carries a token, name, company and department instead. The names should say what callers must pass, so values don't end up in the wrong fields.

Today `getData` in `PostSubmitAccountDetailPresenter` takes `accessToken`, `payChannelName`, `thirdpartAccount` and `accountItemDetail`. It forwards them, unchanged and in that order, to `OCRService.postSubmitAccountDetail`, and subscribes through plain `doSubscribe` with a `HttpResultNoData` subscriber. The parameter names probably come from another endpoint, so a caller reading the signature has no clue that the second to fourth slots mean name, company and department. I rename them to `token`, `name`, `company` and `department` and update the comment to match. The order, the service call and the subscriber stay exactly as they are. I don't reorder arguments or wrap them in an object, because only the names are wrong and the call itself already lines up positionally.

Because nothing changes at runtime, the main risk is callers that already pass values matching the old names. I still need to check each caller of `getData` and the field names declared on `postSubmitAccountDetail` in `OCRService`, to confirm the positions really are token, name, company and department. Several other presenters are getting the same kind of renaming. A test should pin down that the four strings reach `postSubmitAccountDetail` in the same order they were received.